In GcmManager's Registration class, the field holding the user's current language is called `alphabet`, and so is the matching constructor parameter. The Javadoc already says "current language", and the equals comment talks about language. The name misleads anyone reading or extending the GCM registration code. Rename it so the name says what it holds, with no change in stored preferences or behaviour.

Registration keeps three values: registrationId, a field named `alphabet` that the Javadoc calls the current language, and favoriteTeams. `alphabet` appears in the constructor, in save(), in the check that compares against stored preferences, and in equals(). The comment in equals() already says "Only language and favorites are compared". So the name is the only thing wrong, and the fix is to rename the field and the constructor parameter to `language` and update every use inside the class. Because it is a positional constructor argument, callers that build a Registration compile unchanged. Anything outside that reads the field directly would break, so I still need to search the project for such uses.

I am deliberately leaving the preference key "gcm_alhabet" as it is, misspelling included. Renaming or fixing that key would make saved installs lose their stored language. The comparison would then see a mismatch and trigger a re-registration, which is a behaviour change this cleanup should not make. The same goes for "gcm_favorite_teams" and the other keys. A test should pin down that save(true) still writes the language under "gcm_alhabet", that save(false) writes an empty string there, and that equals() still ignores registrationId and compares only language and favoriteTeams.